Screens that keep content clear of the navigation bar always reserve the navigation bar's resource height at the bottom. They do this even on devices that show no bar, such as those using gesture navigation, so content sits too high or the layout wastes space there. The bottom space should match what the navigation bar actually occupies in the current window, and be zero when there is none.

Right now getBottomInset just returns getNavigationBarHeight, which reads the "navigation_bar_height" family of dimension resources. That resource describes what the system would give a bar for the orientation, not whether the window has one. Where the screen shows none, the value is still non-zero, and every caller that pads for the bar gets space that doesn't exist. The real figure is in the window insets. I'll get the activity from the context with getActivity and take ViewCompat.getRootWindowInsets on its decorView. Then I'll read the bottom of WindowInsetsCompat.Type.navigationBars(), which gives 0 when no bar is shown. I'd rather not check a gesture-navigation setting or compare display sizes. Insets are what the window actually reserves, and the compat type handles API differences for me.

There are edge cases. The context may not resolve to an activity, and the decor view may not be attached yet, in which case root insets are null. In both cases I fall back to the resource height, which is the current behaviour. So calls made early behave as today, and only attached windows get the corrected value. Both KDoc comments need rewording so that getNavigationBarHeight's no longer promises "0 when the system has none" wrongly. The orientation argument now only matters on the fallback path. A test should pin two things: 0 where the window reports no navigation-bar inset, and the resource height when no insets are available.